In the module score listener, the loop over each lesson's results uses plural, misleading names: `lessonScoresSnapshot`, `lessonScores`, `userTimes`. Each one holds a single lesson's snapshot, score or time. I want names that say what each value is, so the summing logic is easier to read and maintain. Behaviour must not change.

`ExerciseModuleScoreListener.onDataChange` walks the children of the snapshot. Each child is one lesson. The loop reads that lesson's `lessonScore` as a Double and its `userTime` as a Long. When the score is non-null, it adds both to the running `score` and `time`. The plural names suggest collections, but each holds a single value, which makes the accumulation look stranger than it is. I'm renaming them to `lessonSnapshot`, `lessonScore` and `userTime`. That matches the database keys they are read from, and it matches the cleanup I'm doing in the sibling listeners. There, `dataSnapshot1` becomes `cardSnapshot`, and names like `s` and `eaon` become descriptive.

This is purely a rename of locals, so nothing outside the loop needs to change. I'm not touching one existing quirk. If `lessonScore` is present but `userTime` is null, `time += userTime` unboxes null and would probably throw. Changing that would alter behaviour, so it's outside a rename. Existing tests, if any, should pass unchanged, because the sums for score and time stay the same.